The date-difference tests have no coverage for month-end boundaries under complete-month counting, or for reversed ranges when leap days are ignored. Add cases for these, so that February counts as one complete month and reversed ranges shorten by a skipped leap day the same way forward ranges do.

The engine's tests cover default year differences and similar cases, but nothing checks what happens at a month end or when the end date comes before the start. I probably need to confirm in the engine how the complete-month option handles 31 January to 28 February. February lies wholly inside that span, so the answer must be 1. I also need to confirm that a reversed range with ignore-leap-years on takes off the skipped 29 February the way a forward range does, giving a negative result of the same size instead of an off-by-one.

Rather than spread these across the existing per-unit tests, I am putting them in one focused test method and reusing the existing diff and profile helpers. The method pins down three values. The first is 1 for the complete-month case with withCountCompleteMonth(true). The second is −1 for 2024-03-31 back to 2024-01-31 in months, with 30-day months and leap years ignored. The third is −1 for 2026-02-27 back to 2024-02-28 in years, with a 365-day year and leap years ignored. The engine code may still need a look if any of these fail.